The student questionnaire list item keeps its own copy of the survey-item fields (id, title, begin and end time, participant count) and has no getter for the participant count, so screens cannot show it. Student items should be the same shape as ordinary questionnaire items, so shared code handles both.

Right now StudentQuestonBean declares id, title, begin_time, end_time and peoples with its own accessors, but peoples only has a setter, so whatever fills it cannot be read back. The data is the same as a questionnaire survey item, so this duplication is the root cause: any fix to one class has to be remembered in the other. I could add the missing getPeoples and keep both copies. Or I could delete the class and use QuestionBean everywhere. Instead I'll make StudentQuestonBean an empty subclass of QuestionBean. Existing references to the student type keep compiling, and a student item can be passed wherever a QuestionBean is expected.

Before relying on this, I need to confirm that QuestionBean exposes the same field names: id, title, begin_time, end_time and peoples. If the beans are filled by name-based parsing, a mismatched name would silently leave a field empty. I also need to check callers for uses of the old setters. A test should parse a student questionnaire payload into StudentQuestonBean and check that all five values are readable, including peoples.